When Weibo login returns an invalid or expired token, the app still counts the user as logged in and the login callback is never told anything. An invalid token should leave the user logged out and report failure to the callback, so callers can react instead of waiting silently.

Right now onComplete sets loggedIn to true before it looks at the token. It builds the Oauth2AccessToken from the bundle and checks isSessionValid. The failure branch sits inside the valid-token block as an "else if" on the same null test as the success call, so it can never run. As a result, an invalid token leaves loggedIn true, saves nothing, and gives the callback neither onSuccess nor onFailure, which is what the existing comment admits.

I'll start loggedIn as false and set it to true only inside the isSessionValid branch. I'll drop the dead else-if and move the onFailure call to an else on the validity check, still guarded by a null callback. Saving to SharedPreferences and clearing callback afterwards stay as they are. I also need to reword the comment so it describes the new behaviour.

Tests should check three cases. With a valid token, loggedIn is true, onSuccess fires once, and the token is saved. With an invalid token, loggedIn is false, onFailure fires once, and nothing is written. With a null callback, neither path should crash.